The click listener behind the camera screen's buttons (capture, switch camera, watermark) relies on helpers with unclear names instead of the standard AndroidX camera and fragment APIs. The camera activities it works with are moving to those standard APIs, so this listener has to follow or it will drift out of step and stop building. Capture, camera switching and the watermark dialog should behave exactly as they do today. The listener should just read in terms a maintainer recognises.

The listener switches on a mode. In the capture branch it fades the flash overlay from 0.8 alpha to 0 over 120 ms, with an end action that hides it. Then, if the network is available, it shows the "getting address" progress and posts an address lookup for lastLatitude/lastLongitude onto the activity's executor. Otherwise it clears the address and calls requestLastLocation. The switch branch toggles isBackCamera, gets a future from LocationProvider.getInstance and attaches a TaskRunnable with code 3 on bb0's main executor. The default branch calls R(activity.m(), ...) on WatermarkDialogFragment. Names like Task3, bb0, R and m are unclear and hide what is happening.

CameraActivity is moving to Camera, ImageCapture, ProcessCameraProvider and ContextCompat, and its sibling CameraClickListener is being converted the same way. So I am switching this listener to ProcessCameraProvider.getInstance, ContextCompat.getMainExecutor and show(getSupportFragmentManager(), ...). The end-action and address-lookup helpers become ViewTask and CameraTask, which probably need to exist under those names elsewhere in the project, so I need to check that. I am not adding a thin local wrapper, because that would just be another unclear name; the sibling listener uses the library calls directly.

The TaskRunnable code 3 and the dialog tag "WatermarkDialogFragment" must not change. The listener still runs on the main executor, so view work in the callback is fine. TaskRunnable's constructor has to accept the new future type. A test should pin three things: switching flips isBackCamera and rebinds the camera, the watermark dialog appears under that tag, and capture takes the network and offline paths as before.